Several long-standing bugs need fixing together. Rebuilding a historical table after column changes fails or misplaces data. Bit writes and reads on 64-bit tags go wrong for bit numbers 32 and above. Alarms whose enable tag is the changed tag can throw off the evaluation of later alarms. The alarm row counters drift because they also count updates. Scaled values display wrongly once they get large or small enough for Java to print them in exponent form. Historical data should survive rebuilds, bits and alarms should behave correctly, and formatted values should always show plain digits.

In DeleteChangedHistorical the kept columns go into SavedColumn as "name type" pairs, and that string is used three ways: as the temporary table definition, as the select list copying into t1_backup, and as the select list copying back. A select list of "name type" items only works if the database happens to read each type word as an alias. Multi-word or parenthesised types would break it. The copy back also has no column list, but the table made by GetNewHistoricalString probably has a different shape than the backup, so positional insertion can fail or put values in the wrong columns. I'll build a separate SavedName holding only the names. It goes in both selects and also as an explicit target column list in the final insert. Columns present only in the new definition then fall back to their defaults.

The bit code in the tag-write path and in the bit-read helper shifts an int 1 by BitNo. Java masks an int shift count to five bits, so bit 40 acts on bit 8, and a shift to bit 31 gives a negative int that sign-extends when widened. Using 1L fixes both cases and changes nothing for bits 0 to 30.

In the alarm loop, when IndexEnable equals Index, the code overwrites Index with the stored index from AlarmList. Index is the changed tag's index, and it is probably shared across the alarms examined in that loop. After the first such alarm, later alarms compare against the wrong tag and the IndexEnable == Index test itself can misfire. I'll keep the swap in a local CompareIndex, start it at Index, and use it for both the activation compare and the hysteresis deactivation compare. The current iteration behaves exactly as before and later iterations are no longer affected.

The alarm queue writer adds to AlarmRowCount and AlarmMaxID for every executed query, but its javadoc admits this includes UPDATE queries, which add no row. That inflates the count that triggers pruning and makes AlarmMaxID run ahead of the real ids. I'll increment only when the queued query text starts with "INSERT", right after executeUpdate and before removing the entry, and update the javadoc to match. The startsWith check assumes the queued SQL starts with that keyword in upper case with no leading whitespace. Whoever builds AlarmQueryList needs a look to confirm this.

The four formatting branches split String.valueOf(double) on the decimal point. At and above 10^7, and below 10^-3, Double.toString uses exponent notation: 1.0E7 splits into "1" and "0E7", and the whole-number branches return "1". BigDecimal.valueOf(...).toPlainString() gives the digits in full. In the decimal branches a value like 1.0E7 becomes a BigDecimal with negative scale, and its plain string has no fractional part, so dValue[1] would throw. Raising the scale to at least 1 with setScale needs no rounding and keeps the padding loop working. BigDecimal has to be imported in this file if it is not already.

Tests should cover a historical rebuild where a kept column has a parenthesised type and the new table adds a column, with the data landing in the right columns. Setting and reading bits 31, 32 and 63 should round-trip. With two alarms on one changed tag, where the first uses that tag as its enable, the second must be evaluated against the right tag. Queueing an UPDATE must leave both counters unchanged. Formatting 12345678.9 with zero and with two decimal places should give plain digits. Very small values should also be checked against the padding loop, since BigDecimal can carry more fractional digits than DecimalPlace asks for.